The API client class no longer builds. It sets private OkHttp and Retrofit fields directly, calls builder and header methods through short names that the public libraries do not offer, and imports config, storage, JSON and locale classes from packages and fields that have since moved or been renamed. I want it to compile against the public OkHttp and Retrofit APIs and the current package layout, with the same connection pool, timeouts, interceptor, event forwarding and request headers. A request must not fail when no signing certificate can be read. Callers also need a documented way to get the current client and its cached services.

Right now the shared OkHttpClient is assembled by writing builder fields directly: connectionPool, socketFactory, dns, routeDatabase and eventListenerFactory. The pool is built with a one-argument ConnectionPool(10), and the client with new OkHttpClient(builder). Timeouts and the interceptor go through single-letter methods (b, f, d, a). The socket factory guard is written out by hand: it throws if the factory is an SSLSocketFactory, and it nulls routeDatabase when the factory or DNS differs. Retrofit gets the same treatment, with callFactory assigned, a GsonConverterFactory made through its constructor and pushed onto converterFactories. Header building calls headers.a and headers.c, and reads extra headers through d and m. None of this is public API, and why these letters were used is unclear. I will move everything to the named builder methods.

The public setters already carry the logic that is written out by hand here. socketFactory() rejects an SSL factory and clears the route database when the factory changes, and dns() does the same on a DNS change, so those guards go away and only a comment keeps the reason. For the pool I use ConnectionPool(10, 5, TimeUnit.MINUTES), which keeps OkHttp's default five-minute keep-alive explicit. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all with the same seconds value. The event dispatcher goes in through eventListener(dispatcher) instead of a hand-made factory wrapper, which also drops the unused emptyBytes local. The client is then made with build(). On the Retrofit side I use client(), GsonConverterFactory.create(gson) and addConverterFactory, and baseUrl keeps its trailing-slash rule.

The moved classes need new imports. AppContext and ConfigStore now live under app.config, and JsonUtils under json. The locale state fields are now LocaleState.currentLocale and LocaleState.listener, the registry map is localeMap, and HttpObserver exposes observe(). The signature lookup used to read AppInfo.context, but AppInfo now holds only signatureSha1 and helpers, so I take the context from AppContext.context. I then reuse the local variable instead of reading the static a second time.

One edge case matters in practice. When the package has no signatures, signature stays null and nothing is cached, so the next request tries again. OkHttp's Headers.Builder.add refuses a null value, so moving to the public add would make such a request throw. I will send the "aoos1" header only when there is a signature. The "net" and "sim-operator" headers are already guarded this way.

For callers, the service cache method becomes getService. I am adding a static getInstance that returns ClientHolder.client, and its doc notes that this is either the client the holder made first or the last one switchBaseUrl built. Every call site of createService needs renaming, and places that reach the holder directly should probably switch to getInstance. That still needs a look across the project. The analytics manager is being updated for the same package moves.

Tests should pin down several things. The built client should have a pool and equal connect, read and write timeouts. Its interceptor list should contain the common-header interceptor. A request through a server on this machine, reached by setting the base-URL system property that AppConfig reads, should carry the expected header names. "aoos1" should be absent when no signature can be read. Headers from a module's observer should be appended after the common ones. Finally, getService should return the same proxy on a second call, and getInstance should return the holder's client.